Computing the length of a terminated string for packet length fields is split across two helpers, and the shared applet reference is read from a second location as well. Every caller, including the splash screen, should use one length helper and one applet holder so packet sizes stay consistent.

In the splash screen, the resource loader gets its class loader from `Utilities.applet` and reads the stream byte by byte into a 12000-byte buffer. The custom packet writes a length of `CachedDefinitionLoader.getNullTerminatedLength(customPacketArg, (byte) -116) + 1`, then the string, then the packed flags. `ModelCache2.encodedLength` is already used for the same job elsewhere, for example in the packet sender. Other callers are moving to it and to the shared applet holder, so this file should too rather than keep the older references alive.

The swap is mechanical. I keep the `(byte) -116` argument, the `+ 1` and the write order untouched. The risk is semantic: I still need to confirm that `encodedLength` counts exactly what `getNullTerminatedLength` counted, including the terminator and any non-ASCII characters. Otherwise the length field drifts from the bytes `writeString` emits. The new applet holder must also be set before the splash screen loads resources, or `getClass()` will fail on null.

A test should pin the length field to the string's encoded size plus one, for an empty string, an ASCII string and one with extended characters. It should also check that a bundled resource still loads.